Many activities attach live database listeners and each one keeps its own field plus an `onDestroy` cleanup to detach them. This is repetitive and easy to forget or get wrong. Listeners should be detached automatically when the activity is destroyed, with no per-screen bookkeeping.

Right now `FreeSpinsActivity` stores the result of `addValueEventListener` on `mbase` in `countListener` and removes it in `onDestroy`. `SetsActivity`, `CardsActivity`, `AdminInformationActivity`, `QuestsActivity`, `PuzzlePlayActivity`, `CardsListActivity` and `SpeederActivity` repeat the same pattern. Each one has to remember which `Query` the listener went on. `CardsActivity` needs a separate `countQuery` because it listens on an ordered, filtered query rather than the base reference. I want one helper, `addLiveListener`, backed by `BaseActivityKotlin`. It records each query and listener pair, and the base `onDestroy` removes them all. Registering a listener then also takes care of releasing it.

The helper has to detach from the exact `Query` the listener was attached to, not from the parent reference. Subclasses that override `onDestroy` must still call `super`. `PuzzlePlayActivity` needs a check on that. `AdminInformationActivity` and `QuestsActivity` can drop their `onDestroy` overrides entirely. `SpeederActivity` keeps its manual `countListener` for now. A test should confirm that every registered listener is removed after destruction, including listeners on filtered queries.